The download-progress update in the main presenter, and a few spots elsewhere, keep local variables that only copy a value or hold it for a single use. These add noise without meaning. The code should read directly while behaving exactly as it does now.

In the progress `run()` method, I copy `progress` into a local `count` and then use `count` for the 100 check, `mProgressBar.setProgress`, and the `download_count` text. The copy names nothing new. The other spots have the same pattern: a cast result, an inflated view, a fragment, a Gson string and a drawable are each stored in a variable only to be passed or returned on the next line. I plan to use the expression directly rather than add comments or rename things, since the variables add no meaning.

There is one edge case. `count` snapshots `progress` once, and afterwards `progress` is read several times. That only matters if `progress` can change while `run()` executes. It is probably a value fixed when the runnable is created, but I still need to confirm it is never reassigned, so that the visibility switch at 100, the bar and the percentage text always agree. The early return when `getView()` is null stays as it is. A check should confirm that a 100 value still shows `mConformButton` and hides `mDownLoadDetail`, and that the text matches the bar.